CallService checks the Android version with bare numbers (29, 30, 31) before choosing the foreground service type and before clearing the communication device. Readers have to remember which release each number means. These checks should use the named version codes, with the behavior on every API level exactly as it is today.

Right now CallService compares Build.VERSION.SDK_INT against raw integers. With 29 or higher it starts in the foreground with the media playback type. With 30 or higher, and only while the microphone is on, it also adds the microphone type. In onDestroy, with 31 or higher, it calls clearCommunicationDevice. The logic is correct, but the magic numbers hide which releases they mean. A reader has to translate them, and the comment about 29 and 30 carries more of the explanation than it should.

I'll swap each literal for its constant: Q for 29, R for 30, S for 31. These are compile-time constants with the same values, so the comparisons, the microphone condition and the order of the onDestroy teardown stay the same. I'll leave the comment about API 29 and 30 as it is, since it still reads correctly. No test changes are needed. If there is a check for version gating, it should still show the microphone type added only from R onward and the communication device cleared only from S onward.